When one file in an asset revision fails to download, for example because the server answers 404, synchronization still reports success and saves the revision as current. The missing file is then never fetched again. A failed file download should mark the sync as an error. The revision date should stay unchanged, so a later sync retries.

In the asset loop of AndroidSystemUtils, one earlier branch already sets res to "error" and continues. The plain call to downloadFile(server_assets_url+dirString, outFileName), however, ignores its return value, so a failed fetch leaves res untouched and the revision is treated as complete. downloadFile probably signals failure with a negative value, so I'll set res to "error" when it returns less than zero. I won't abort the loop. The remaining files still download and stay on disk, and only the overall result turns into an error. That avoids refetching good files later. Whether a res of "error" really keeps the revision date from being saved still needs a look at the code further down.

The test newRevisionIsDownloadedOnce should first serve only a.png and c.ogg, leaving b.png to 404. It then checks three things: synchronize() returns true, c.ogg is kept at 5 bytes, and getAssetRevisionDate() still equals INIT_REVISION_DATE. After that it serves b.png and syncs again. That second sync should succeed and write b.png, and the existing progress assertions should still hold.